The email field on the login screen does not present itself to the keyboard as a text field. Its input type is only the no-suggestions flag, with no input class. Keyboards may then behave oddly or show the wrong layout. The field should be plain text and still suppress suggestions.

Right now edtEmail.setInputType is called with InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. setInputType replaces the whole input type, so the field ends up with a flag and no class bits. The TYPE_MASK_CLASS portion is zero, which is TYPE_CLASS_NULL, not TYPE_CLASS_TEXT. The flag is a text-class flag, not a variation, and means little without a class. Whatever class the layout XML set for the field is also wiped out. That is why an IME can treat the field as non-text.

The fix is to OR the flag with TYPE_CLASS_TEXT, which keeps suggestions off while declaring plain text. An email variation might fit better, but the minimal correction is to restore the text class. I'll update the comment to match. The new test creates the activity through Robolectric and calls onCreateInputConnection on edtEmail with a fresh EditorInfo. It checks that the class bits equal TYPE_CLASS_TEXT, which is what a keyboard would see. That needs imports for InputType and EditorInfo.